Coroutine launches across the codebase go through a `CoroutineLauncher.launch(scope, null, null, block, 3)` helper. Its null arguments and the bare `3` flag say nothing about which context or start mode the coroutine gets. The launches should state the empty context and the default start mode plainly, with the same fire-and-forget behaviour as today, so readers can see at each call site what is started and how.

In `DisposableAction`, `onAttach`, `onDetach` and `onCreate` each start a coroutine in `this.scope` by calling `CoroutineLauncher.launch(this.scope, null, null, block, 3)`. None of them waits for the result. The existing comment notes that work from successive events can overlap. The nulls and the `3` are probably the defaulted-argument mask, meaning context and start are left at their defaults. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the meaning and makes it visible. I'm not wrapping the helper in another local helper, because the aim is to remove the opaque indirection, not move it somewhere else.

The blocks (`BackProgressContinuation`, `BackProgressCollector`, `VolumeSettingLambda`) are passed unchanged. So is the scope. Each event still launches independently. The class needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite applies to every other `CoroutineLauncher.launch(..., 3)` call site, for example in `MoreHandler`, `ChatViewModel` (where the returned `Job` is kept), `ItemLookup` and `GalleryClickHandler`. I still need to check whether any call site uses a mask other than `3`.

A test should pin down that each callback launches exactly one coroutine in the given scope. It should also check that the callback returns before the launched work finishes, and that cancelling the scope cancels it.